The ticket selection screen no longer lines up with the shared API presenter, whose request methods have been renamed. It needs to call the presenter's current entry points again, so that the invoice list still loads and applying for an invoice on a buy record still sends its request.

Right now the screen builds two parameter maps and hands them to the presenter. The first carries operate "invoiceList" plus the current employee's cid and uid, and goes to requestInvoiceList. The second carries invoice_money, taken from the buy record's price rather than the invoice entry, and the record's oid, and goes to applyInvoice. The presenter's methods are probably being renamed across the project, since many other activities and fragments are being repointed in the same way. If so, these two names no longer resolve. I will switch them to loadInvoices and loadOrderData. I will not keep the old names as aliases on the presenter, because that leaves two names for every request.

The name loadOrderData is unclear for a submit action. Still, it is probably the method that now sends this request. The maps themselves stay exactly as they are. I still need to check that each renamed method reports its reply to this activity under the same callback type it handles now, so that list display and apply feedback keep working. A test should confirm that the code builds, and that the list request still sends "invoiceList" with cid and uid. It should also confirm that the apply request still takes invoice_money from the buy record and sends its oid.